A perfect beauty score of 100 shows no stars on the glamour rating screen. Every score from 0 up to just under 100 maps to a half-star step, but exactly 100 leaves the rating bar untouched, so the best possible result looks like a failure. A score of 100 should show the full five stars, and anything above 100 or below 0 should still leave the stars alone. The callback should also parse the response with the same JSON library the other face callbacks use.

Right now onSuccess parses the response with j_2 and its method a into activity.glamourResult, checks the first face with validateFace, takes the higher of the two beauty scores, and walks a chain of range checks that set rc_rate to 0.5, 1, and so on up to 5. The last band is glamourRating >= 90 && glamourRating < 100, so 100 matches no branch and the rating is never set. The comment above the chain even says a rating of 100 or more leaves the stars unchanged. Since 100 is a real score, that is the bug.

I want the smallest fix: make the upper bound of the last band inclusive, <= 100, and rewrite the comment so the 90 to 100 band is explicit and only values above 100 or below 0 are ignored. I prefer this to clamping the score first, because clamping would quietly give 5 stars to out-of-range values, and the current rule is to leave those alone. The JSON parsing moves to Gson.fromJson with GlamourRatingVo.class, like the age, smile, emotion and skin callbacks. The failure path calls ErrorNetworkDialog.requestSubscription instead of onNetworkError, matching those same callbacks. I still need to check whether anything else calls onNetworkError.

A test should feed crafted responses through the callback. It should check that 100 gives 5 stars, 90 gives 5, 89 gives 4.5, and a low band such as 57 gives 3. It should also check that 101 and a negative score leave the rating as it was. A response with no faces should stop at validateFace.